The account screen and the login manager each build the SIP account setup from a domain that may carry a port (host:port). The parsing and the call to the phone engine are written out twice, so a fix in one place can miss the other. Both should configure the account through one shared path.

Right now the save handler in AccountActivity wraps the trimmed domain field in a SipUriBuilder with a "sip:" prefix. It then calls PhoneCommands.configureAccount with the host, the username twice, the password, and the transport. The transport comes from the stored credentials and is UDP when there are none. It also passes the port as a string only when one is present, and a trailing 0. LoginManager does the same thing with credentials.getIncomingHost(). The two copies can drift apart, for example in how a port is handled.

I'll move that body into a public static configureAccount(incomingHost, username, password, transport) on LoginManager. The existing credentials path will call it, and AccountActivity will call it too. That means AccountActivity no longer imports SipUriBuilder, and LoginManager now imports TransportType. The activity still picks the transport and still calls loginDefault afterward. A test should check that an input of host:port passes the host and the port string through. It should also check that a bare host passes null for the port.